In the color preference click listener, the field holding the ColorListDialogPref is named `dialog`. That preference also has its own `dialog` field, so the code reads as `dialog.dialog` and `dialog.getDialog()`. It is hard to tell the preference apart from the dialog it owns. The name should say it is the preference, with behavior unchanged.

ColorItemClickListener keeps a ColorListDialogPref in a final field named `dialog`. On a preset position it casts the clicked view to ColorListView, copies its fill color into `selectedColor`, calls `saveColor()`, and dismisses via `getDialog()`. Otherwise it builds a ColorPickerDialog, stores it in the preference's own `dialog` field, and shows it. With the holder also called `dialog`, that last branch reads as `dialog.dialog = new ColorPickerDialog(dialog, ...)`, which hides that the first `dialog` is a preference.

I'm renaming the field and the constructor parameter to `colorPref` and updating every use. I'm not renaming the preference's `dialog` field, because other code probably relies on it and that would need a look. EraserCheckListener has the same `dialog` naming for a ColorListDialogPref, so I'm renaming it there too. I'm also tidying misleading local names in a few other classes. This is a pure rename with no behavior change, so a build plus checking that preset taps, the picker, and the eraser toggle behave as before is enough.